On a fresh install, before the user has chosen anything, the network speed window is on by default, and the settings switch shows it as checked. The speed window should be off by default. The float view, notification bar and push messages should stay on by default.

Right now, when no value is stored, UserSettingActivity reads KEY_SHOW_NET_FLOW_WINDOW_TYPE from Hawk with a fallback of 1. The comment next to it says type 1 means the window is always shown. flowPopSwitch counts as checked when the type is 1 or 2, so a new user sees the switch on and the window appears. The fix is to change the fallback to 3. Because 3 is neither 1 nor 2, the switch starts unchecked. I'll update the comment so it says the speed window is off and the other features are on. I'm keeping the checked condition and the stored key as they are, so users who already saved a choice keep it.

Other places that read this key with their own fallback, such as a service or the code that decides whether to show the window at startup, probably still use 1. Those need the same change, or the switch and the real window will disagree. I'm inferring that 3 means "off" only from how this check treats it, so I should confirm what the window code does with 3. A test should check that with an empty Hawk store the switch is unchecked and no window appears, and that a stored 1 or 2 still shows as checked.